The Google sign-in client does not build. Its imports point at short package names that do not resolve against the AndroidX Credentials and Google Identity libraries the app actually uses. It reports results through a helper that is not the app's usual route back to the web page. The sign-out error path calls a routine that does not exist.

It should build against the real libraries. Sign-in, one-tap sign-in and sign-out should each report success or failure to the page, either through the page's JavaScript callback or by loading the redirect URL.

Right now the class imports `GetGoogleIdOption`, `GoogleIdTokenCredential`, `CredentialManager`, `GetCredentialException` and related types from packages named `h2`, `m0` and `n0`. It is unclear what those names are, but they are not where these types live. The credential types belong in `androidx.credentials` and its `exceptions` subpackage. The Google ID option and token types belong in `com.google.android.libraries.identity.googleid`. Until the imports point there, nothing in the file compiles, and neither does anything that depends on it.

Every result also goes through `SignInResults.success`, `.error`, `.signOutSuccess` and `.redirect`. I want these results to reach the page the same way other native code does. That means running the named JavaScript callback with a JSON payload, running an error callback with a message and a type, or loading a URL in the activity. So I am switching to `WebViewCallbacks.runCallback`, `runErrorCallback`, `runSuccessCallback` and `loadUrlInActivity`. I could keep a sign-in-specific wrapper and just repair it, but that would add a second path doing the same job. Whether `SignInResults` has other callers, and whether it can go, still needs a look. The arguments stay the same: the activity, the callback name, the result object or message, and the `"google"` type.

The sign-out catch block already calls `signOutFailure(redirectUrl, activity, callback, e)`, but the class never defines that routine. I am adding it as a private method that takes a `ClearCredentialException`, and it mirrors the success branch. It logs with `TAG`. With an empty `redirectUrl`, it runs the error callback with `e.message` and `"google"`. Otherwise it builds the redirect from the URL, appends `error` and `type=google` query parameters, and loads that URL. The success branch appends `result=success` on its redirect, so a page on the redirect flow can tell the two outcomes apart by query parameter. The call site probably already sits inside `withContext(Dispatchers.Main)`, given how the surrounding code is laid out, so the helper itself does not switch threads. I should confirm that before relying on it.

There are a few edge cases. `e.message` can be null, both in the error callback and in `appendQueryParameter`. I need to check what each does with a null value, because a literal "null" reaching the page would be confusing. One-tap with auto-select has a special case: when the failure is a `NoCredentialException` and auto-select is on, it does not report an error and takes another route, and that behaviour must stay as it is. The button sign-in path branches on whether `redirectUrl` is empty. When it is not, it encodes the token into the redirect instead of calling back, and the new helpers have to keep that split.

The Robolectric setup makes this testable without a real device. The credential-manager shadow answers `getCredential` with a Google ID token built from the account added with `addAccount`, and raises a no-credential error when no account is present. Its `clearCredentialState` always succeeds. A test should pin down several things:
- A sign-in with an account present calls the page callback with a payload holding `idToken` and `type` set to `"google"`.
- A sign-in without an account runs the error callback.
- One-tap shows the same two outcomes.
- Sign-out with an empty redirect runs the success callback.
- Sign-out with a redirect loads the URL carrying `result=success`.

The failure branch of sign-out is worth covering too. The shadow never fails `clearCredentialState`, so it would need a way to make that call fail. The script the page finally receives can be checked against `JavascriptCallbacks.createCallbackScript`, which produces `callback(data)`. That test would tie the page-facing contract to the shared script builder rather than to this class.